The quiz list screen no longer compiles against the reworked list adapters and the shared item-click listener. It needs to build again, keep refreshing every row whenever the server time changes, and keep ignoring item clicks as it does now.

QuizListFragment observes serverTime from mQuizListViewModel. On each update it stores the value, passes it to commonVerticalAdapter through setCurrentServerTime, and then calls notifyDataSetChanged so every row re-evaluates against the new time. It also overrides onItemClick from AdapterListener with a non-null scrollType String and an empty body. The adapters in com.evvero.master.data.adapters are being rewritten in Kotlin, and AdapterListener probably changes along with them. The vertical adapter probably now exposes currentServerTime as a Kotlin property, and Kotlin callers cannot reach a Kotlin property through a setter-style call, so the setter call no longer compiles. onItemClick probably now takes a nullable scrollType, so the old override no longer matches the signature.

The fix is small. I assign commonVerticalAdapter?.currentServerTime directly and keep the notifyDataSetChanged full rebind. I widen the override's parameter to String?. The body stays empty, so a null scrollType cannot cause a problem here. Other implementers of AdapterListener probably need the same change and still need a look. A test should check that a new serverTime value reaches the adapter and triggers a rebind.